The money-info request no longer fits the shared HTTP request class it extends. Its overrides for sending and for handling the response use the old hook names, and it sets the request type twice. It should fetch money info through the shared request path again, with the same URL and response parsing as before.

Right now MoneyRequest overrides a public send(NamePairsList) that sets the get_money2 URL, calls setRequestType(1), separately assigns requestType = 1, and then calls super.send. It also overrides handleResponse(networkSuccess, isCache, body) so that a body parseInfo cannot parse turns the result into a failure. The base HttpRequest now extends NetworkRequest. Its outgoing hook is the protected dispatch(NamePairsList), which adds accid/sid when the user is logged in and then adds the common parameters and a signature. So the old overrides probably no longer match anything, and send no longer reaches that logic.

I'll override the existing hooks instead of adding a parallel entry point. dispatch sets the URL, calls setMode(1) once in place of the two type assignments, and calls super.dispatch so the login fields and signature are still applied. onResult keeps the parseInfo gate and forwards to super.onResult, which I assume NetworkRequest provides with that signature. That still needs a check. The old send was public and dispatch is protected, so every caller that invoked send on MoneyRequest has to move to the public execute methods. A test should cover three things: the URL and mode are set, the outgoing parameters include the signature, and an unparseable body is reported as a failure even when the network call succeeds.